RangeFetcher passes a project-local empty-map singleton from the collections package as the alignment-line map when it places a result. The other screens are also moving off project-local helpers onto the standard library and framework equivalents. RangeFetcher should supply its empty map the same standard way so the in-house helper is no longer needed.

Right now RangeFetcher's invoke splits the key into keyInt and keyFract and wraps the item in a PlacementLambda. It then calls internal.placeResult with NoEntriesMap.INSTANCE as the map argument. That argument only needs to be an empty map. The hand-rolled singleton is an extra dependency, and it ties this class to the collections package. Elsewhere the same kind of cleanup is under way: ComposableLambdas.rememberLambda gives way to ComposableLambdaKt.composableLambda, and the snap layout provider gets built through LazyListSnapLayoutInfoProviderKt. Here I use kotlin.collections.MapsKt.emptyMap(), which returns the standard shared empty map. I'm not writing a new local constant, because that would just recreate the helper.

placeResult most likely only reads the map or checks its size, so nothing about how items are placed should change. That is worth confirming in internal.placeResult. The import of collections.NoEntriesMap goes away. I still need to check whether anything else references NoEntriesMap before the class can be deleted. A test should check that the placed result gets an empty alignment map and the same keyInt and keyFract values.